Switching health sync off from the Profile tab's health preferences is only checked as far as the preferences themselves: the switch asks for confirmation and comes back off. Nothing checks what the Health tab does afterwards. For a premium user, turning sync off should lock the steps and wearing-time cards, and turning it back on should bring the aids' live heart rate back with no "sync failed" message. The Health tab now follows both the sync setting and premium, so this round trip needs coverage to catch regressions where the cards ignore the switch or a resumed sync reports failure.

Today `switchingSyncOffIsConfirmedAndStored` pairs the aids from the launcher and signs in from the Profile tab. It waits for the health card, then turns sync on and waits for the reopened preferences to show it checked. It then switches sync off, confirms the latest `AlertDialog` with its positive button, and waits for the reopened preferences to show it unchecked. That is where it stops. The Health tab is never opened, so a card that keeps showing values after sync is off would pass.

The Health tab's view model changes in step. It used to mark items as syncing from the sync-time state. Now it combines the sync-enabled state with the user's premium state. Without premium, steps and wearing-time become warning metrics with no value. With sync off, items are built with `isSyncing` false, which probably hides the card's average label. The test host now starts every test without premium. So this test has to turn premium on first. Otherwise a hidden label would only prove the premium lock, not the sync lock.

I split the old body into two private helpers. `signedIn` does the pairing, login and health-card wait. `switchedOnAndOff` does the on, confirm-off and reopen sequence, keeping the old end state check as its last step. The new test, `switchingSyncOffLocksTheCardsAndOnAgainSyncs`, reads as steps on top of them. I keep it in this class rather than in the Health tab's jobs test because the only way to switch sync is through these preferences and their dialog, and the helpers `openPreferences` and `reopened` are already here. For the lock, I read `averageTextLabel.visibility` from the first `HealthProgressBinding2` among each card's bindings. Card text alone would not tell a locked card from one that simply has no data yet.

There are a few edge cases. `cards(activity)` may not hold both categories yet. Filtering to `DAILY_STEPS` and `WEARING_TIME` and comparing to a list of exactly two `View.INVISIBLE` values keeps failing until both cards are present, and `awaitUntil` retries. Since both entries must be equal, map order does not matter. Turning sync back on could briefly show a failure. So the heart-rate text and the absence of `health_sync_failed` are checked in the same poll. The expected text is built from `DeviceObjects.liveHeartRate(HostAids.left)` plus " bpm". The wait message includes every card's texts so a timeout says what was shown when the wait began.

This goes together with the view model's new premium dependency and its factory provider, the host's premium default, and the Health jobs test turning premium on for its steps check. The categories the view model treats as premium-dependent are meant to match `requiresPremium` in `HealthMetricItem`. That still needs a look, since only the steps and wearing-time cards are asserted here.

The test should pin down three things. With premium held, sync off alone locks both profile-dependent cards. Sync can be switched on again from the same preferences. Once it is on again, a card shows the aids' live heart rate and no failed-sync message appears on the Health tab.